View lookups across the app still wrap findViewById results, and ButterKnife.findById results, in explicit casts such as (ImageView) or (TextView). These casts are redundant with the generic lookup signatures. They add noise and may trigger lint warnings. They should go, without changing any behaviour.

In this activity's print-view code, the QR image, the plate text and the background image are each fetched with findViewById and then cast by hand. Those casts are probably left over from before the lookup was generic. The same pattern shows up in the dialog, pager adapter, map info window and partner list code, and in the partner list code the ButterKnife.findById calls carry the same casts. A generic findViewById infers the type from the variable being assigned, so the cast adds nothing.

I'll remove the casts and keep each declared type, so inference still produces ImageView or TextView and the runtime behaviour stays the same. The right ID with the wrong view type still fails with a ClassCastException at the assignment, so no checking is lost. This is a project-wide cleanup. Other files with similar lookups probably need the same edit, and the compile SDK and ButterKnife version should be checked to make sure the generic signatures are really available. No new test is needed beyond a build and the existing screens still working. The QR print view should still render its bitmap and tip text.